The ExportReportDataToExcel smart service has a few small readability problems. Several private helpers assign a result to a local variable only to return it on the next line. One call spells out a fully qualified class name even though the simple name Document is already used elsewhere in the class. These should be tidied so the class reads cleanly, with no change in behavior.

Three helpers follow the same pattern: createException builds a SmartServiceException into a local called error and then returns it, the document lookup downloads into d and returns it, and loadReportFromArf fetches a ProcessReport into r and returns it. None of these locals is logged, checked or reused, so returning the expression directly gives the same result with less code. Separately, the updateFields call after writing the workbook names com.torneno.suiteapi.knowledge.Document.COLUMN_SIZE in full, while the rest of the class uses the simple name Document for the same type, for example in the return type of registerDocument.

Before shortening that reference I need to confirm that the Document the file imports really is com.torneno.suiteapi.knowledge.Document and not some other Document type. Otherwise COLUMN_SIZE would resolve to a different constant or fail to compile. I leave the null branch of the download helper as it is, along with the indexing into the download array and the exception flow. The job is readability only. Every return value and thrown exception stays the same, so the existing tests should still pass unchanged, and a compile is the main check that the shortened Document reference resolves correctly.